The container tests' javadocs and inline comments still carry labels like "J05-J06" and "J05:"/"J06:". Outside the planning they came from, these codes mean nothing. A reader of CentralApontamentoFacadeTest, and of the OS, timesheet and field-data tests, sees references that point nowhere. The labels should go from class comments and step comments, and the plain description of what each test exercises should stay. The goal is comments that explain themselves and don't tie the code to an outside numbering scheme.

In CentralApontamentoFacadeTest the class javadoc opens with "J05-J06 through the container". The test body splits into two phases with the comments "// J05: the RDO of 02/03 with its dependents." and "// J06: a bulletin of project 1001...". The labels add nothing the rest of each sentence doesn't already say. The RDO phase calls receberApontamento and checks counts in TAPIAP and related tables. The bulletin phase starts with Start.crud("save", "MovimentoRM", ...). The J-codes only hint at some external list. The sibling tests use the same style: OrdemServicoFacadeTest has "J12-J14", and the timesheet test and the generic save/remove test have "J03-J04" and "J07-J10".

I'll drop the code and keep the rest of the text, capitalising where the remainder now starts a sentence: "Through the container: ..." in the javadoc, "The RDO of 02/03..." and "A bulletin of project 1001..." inline. I won't rewrite the descriptions themselves, because they already say accurately what is exercised. I'll also keep the colon split in the javadoc, which still reads well.

This touches comments only. No assertion, lookup or SQL changes, so the tests behave exactly as before and running them just confirms nothing else got disturbed. Once the sibling test classes are edited, I still need to grep the project for any remaining "J0"/"J1" markers in comments, so the cleanup is complete and not half-done.